The VIP test class is heavier and more brittle than it needs to be. Its teardown reaches by reflection into a private static inside the lifecycle library's view-model factory. The guide-opened purchase flow has a separate test that repeats most of the main purchase-page test. The WeChat login test also checks library login state that is not what it is about. I want the class trimmed to match the rest of the suite's cleanup: no reaching into library internals, one test that covers the guide-opened page, and assertions that stay on the app's own behaviour.

Today `reset()` does two things after each test. It calls `AhzyLib.setVip(false)`, and it also clears `ViewModelProvider.AndroidViewModelFactory`'s private `sInstance` field by reflection, because that factory held the first test's Application in a static. That reflection ties the test to a private field name in the lifecycle library. I want teardown to only undo the VIP flag, so the reflective reset and the `ViewModelProvider` import go, and the KDoc shrinks to match. I expect the factory static no longer causes cross-test trouble, but that is exactly what I need to confirm by running the class in different orders.

The main purchase-page test, `j32VipPageListsGoodsPaysUnpaidAndBackOffersTheDiscount`, starts `BuyAct` with `false`. It ends by closing the discount dialog and asserting the activity finishes with nothing started. A second test, `j32FromGuideClosingTheOfferOpensMainAndBackWithoutOneLeaves`, starts with `true`, presses back, closes the dialog, and checks that `MainAct` is started. It then goes on to a plain `false` start with no reduced good. Those overlap. I start the main test with `true` and note that this is how the guide opens it. After `img_close` it then asserts that the next started activity is `MainAct` and that the activity is finishing. That replaces the check that nothing was started. The second test keeps only its plain-back part and is renamed `j32BackWithoutAnOfferLeaves`. The no-`MainAct` case for a `false` start is no longer pinned down by the close-dialog path. That is the tradeoff, and the remaining back test still covers leaving without an offer.

In the WeChat login test, I drop `assertTrue(AhzyLib.isLoggedIn(app))`. The test is about the login screen showing the user and returning `RESULT_OK`. Session state belongs to the library and is probably checked elsewhere. I will look at whether anything else covers it.

Other test classes get the same trimming: merged camera timer tests, a dropped router test, and simpler drafts and collage checks. So this file should follow the same style. Afterwards I want the whole suite to run green, especially tests that create view models after the first test, to show that the reflective reset is really no longer needed.